In the event bar decoration, a child with a negative value is meant to break the stacked bar the same way a zero does, so the next child starts a fresh subpath. Today only an exact zero does this, so negative values produce wrongly joined bar outlines.

Inside the loop that builds the bar path, each child's value is only drawn when it is positive. The comment says zero or negative values add nothing and that after a zero the following child opens a new subpath. The check that does this compares `left` to exactly 0. When it matches, it calls `path.moveTo(view.getRight(), y)` and resets `cut`. A negative `left` fails that equality, so the subpath is not restarted. The next segment probably joins onto the previous one, which is the wrong outline.

The smallest fix is to test `left <= 0`. That way negatives take the same moveTo branch as zero, which the comment so far promises only after a zero. I'm not changing the `left == value` check just above it. I'm also tightening the comment wording so it says "after one" of those values instead of "after a zero".

A test should cover a zero, a negative, and a following positive child, and check that the path starts a new subpath at the right edge in both the zero and negative cases.